Teachers can't open their homework or assignment list in the app, and they can't submit work with remarks and attached files (camera photos or picked documents). The academics homework screen needs both things so this work can be handled in the app.

Right now the Retrofit ApiService interface has endpoints such as getBirthdays, but nothing reaches "api/homework". The new homework list screen and its submission dialog need two calls. The first is a GET of api/homework, filtered by a type query. This is probably "HomeWork List" versus "Assignment List", judging by the server fixture. It returns HomeworkOrAssignmentListModel. The second is a multipart POST to api/homework/submit that carries the id, remarks and any number of files.

For the files I'll take a List of MultipartBody.Part rather than a fixed set of parts. Then zero, one or many attachments all work without overloads. id and remarks go as plain-text RequestBody parts. The view model builds each file part under the form name "files" with an octet-stream type. The response body shape isn't settled, so I'll return a generic JsonObject. A test should load the list and check that only the requested type appears. It should then attach a picked file and submit, and confirm the server gets the id, the remarks and the file.